The telephony subscription monitor gets its call-state listeners from a factory whose name and purpose are unclear, and that factory also backs unrelated library constants. Each active subscription, and the default telephony manager, should instead get a plain call-state listener of its own type, so this code reads and maintains cleanly.

SubscriptionMonitor registers a call-state listener in two places. When there are active subscriptions, it builds one per subscription from TimerServiceFactory.newConnector(context, connector), stores it in _cbBySuffix under the subscription id, and calls listen with LISTEN_CALL_STATE on a manager made by createForSubscriptionId. Otherwise it builds one for _defaultCb and registers it on the default TelephonyManager. The call-state path is tangled with TimerServiceFactory. That same class is constructed with TimerServiceFactory(19) for the kotlinx.coroutines symbol fields that are being moved out of f_2 into f_2Parts. So the monitor depends on a type whose role has nothing to do with telephony.

I'll give the listener a dedicated class, lk.ChartSelectListener, which takes the context and connector and extends PhoneStateListener. It keeps PhoneStateListener's own handling, because calls reach the watch through the app's PhoneCallStateListener. Both construction sites switch to it, and the TimerServiceFactory import goes away. I still need to check that the declared types of _cbBySuffix and _defaultCb accept the new class, and that any unregister path reuses the stored instances. A test should pin down two cases: one listener per active subscription, keyed by subscriptionId, and a single default listener otherwise, each registered with LISTEN_CALL_STATE.